In the Korean wizard screen, the automatic stop that ends a pronunciation evaluation 16 seconds after it connects can't be cancelled. If the user retries after an error, starts a new evaluation, or leaves the screen, an old pending stop can still fire. It then halts a newer evaluation early or hides the wave view at the wrong moment. Only the most recent evaluation should be stopped automatically, and nothing should be left pending once the screen stops or an evaluation fails.

Right now, when the evaluator's connect callback runs, the code shows waveView and posts two nested anonymous lambdas to handler. Each delay is 8000 ms, and the inner lambda calls mNewEvaluator.stop() and hides waveView. Because the lambdas are anonymous, nothing can remove them. A second start, an error callback, or onStop (which calls mNewEvaluator.cancel()) leaves the pending chain in place. If the user starts again within 16 seconds, the old chain stops the new session partway through. The two-step nesting makes this harder still: removing only the inner runnable doesn't help while the outer one hasn't run yet.

I'll turn both steps into named Runnable fields. mStopEvaluateTask does the stop and hides the wave. mStopEvaluateDelay re-posts that task after 8000 ms. A small helper removes both from handler, so whichever stage is pending gets cleared. I'm keeping the two-stage shape instead of collapsing it into one 16000 ms post. That keeps the timing exactly as the comment describes and holds the change to cancellability alone. I call the helper before start, in error, before posting in the connect callback (in case connect fires twice), and in onStop before mNewEvaluator.cancel(). The lambdas capture mNewEvaluator, mBinding and handler lazily, and that is probably fine as long as those properties are ready before any post happens. I should still check how they're initialised.

A test should start an evaluation, trigger connect, then start a second evaluation and connect it. It should confirm that stop() runs only 16 seconds after the second connect. It should also check that an error or onStop before the timer ends results in no stop() call and no change to waveView's visibility.